On the photo screen, the camera and gallery buttons ask for CAMERA and storage permissions differently from the rest of the app. If the user denied a permission before, the app should explain why it is needed before asking again, as the scanner screen does.

Both the camera button and the menu_gallery_btn case build their AndPermission request through AppUtils.configureRequest and then attach onGranted. The scanner's requestCameraPermission already goes through AppUtils.withRationale, which probably attaches the shared PermissionRationale: a dialog that names the permissions and lets the user continue (executor.execute) or cancel (executor.cancel). I will switch both calls here to withRationale so every screen uses the same helper. I will not write a separate rationale inline in this activity. Whether configureRequest is still used anywhere else needs a look before I drop it.

The onGranted bodies stay the same. Camera capture still starts only after CAMERA is granted, and tempFile stays null when external storage is not mounted. The gallery still fires ACTION_PICK with request code 1. One request is for the single Permission.CAMERA and the other for Permission.Group.STORAGE, so the dialog's text has to read correctly for a group. A test should deny each permission once, tap again, and check three things: the explanation appears first, "继续" re-requests, and "取消" launches neither the camera nor the picker.